The in-app web screen treats every page the same. After the user navigates from the page the screen was opened for to some other site, that site can still trigger sign-in and share through the JavaScript bridge. After login, it also gets the session cookies synced to it. Separately, choosing "open in browser" crashes the app when no installed app can handle the link. The bridge calls and the cookie sync should only apply while the user is on the original page's host, and the browser option should fail quietly instead of crashing.

Right now `MethodJsBridge.signIn` and `share` act on any call. One starts `ActivityCoin` and finishes; the other builds an invite URL from the user's token and opens the share sheet. Nothing checks what page is loaded. In the result handler for request code 136, once the user is logged in, `syncCookie(context, currentUrl)` runs for whatever `currentUrl` is, and then the page reloads. The "open in browser" callback calls `startActivity` with an ACTION_VIEW intent unguarded, so a device with no matching handler throws `ActivityNotFoundException` and crashes.

I'll add a small helper, `isPageHost`. It parses the host of a URL and compares it, ignoring case, with the host of `pageBean.url`. A null host (schemes without one) returns false. Both bridge methods return early when `currentUrl` fails that check. The cookie sync is gated the same way, but the reload of `currentUrl` still happens, so the user's view refreshes as it does now. I'm comparing exact hosts, not a suffix or domain match, so subdomains of the original host will not pass. I still need to confirm that `pageBean.url` is always set here, because parsing a null URL would probably throw. For the browser intent, I catch `ActivityNotFoundException` and just dismiss the dialog.

Tests should cover these cases. With `currentUrl` on a different host, `share` and `signIn` do nothing, and login-return skips the cookie sync but still reloads. A host differing only in letter case passes. A URL with no host is rejected. Opening in browser with no handler available dismisses the dialog without crashing.